When a user picks a city in the profile editor, the "address" change announcement goes out through an unclear, opaquely named event helper rather than the app's standard event bus. The picker callback also still expects the old city picker dialog type. Announcements should reach the usual subscribers, and the callback should work with the current picker.

On confirm, CityPickedCallback saves the province and city through UserMgr.SaveProfile. It then posts a ProfileChangeEvent for "address" via cqf.a().d(...). That helper's name says nothing about what it does. The sibling callbacks (OptionPickedCallback, NumberPickedCallback, BirthDateCallback) and MainServiceHandler are all switching to org.greenrobot.eventbus.EventBus.getDefault(). So I replace the call here with EventBus.getDefault().post(...), which makes every profile change travel the same way. Routing through EventDispatcher or keeping cqf would leave two buses, and subscribers on one would miss events posted to the other.

The picker type is also becoming CityPickerPanel, as it is in CityPickListener, CityPickDoneListener and CityPickClickListener. So the field and the constructor parameter change type. The saved payload stays the same, and so does clearing the row's click listener afterwards. A test should check that confirming a city saves the profile once and that a ProfileChangeEvent with key "address" reaches a subscriber registered on the default EventBus. It should also check that the row stops responding to clicks.